Analytics tracking is being unified under one shared tracker that the whole app uses, instead of each screen building its own tracker instance. The prepaid appointment confirmation screen still constructs a private tracker of its own. It should report through the same shared instance the other screens use, so its events stay consistent with theirs.

Right now AppointmentConfirmationPrepaidActivity imports AnalyticsTracker from the common package and creates its own with new AnalyticsTracker(), held in a final field. The tracker now lives in the utils package as a singleton exposed through INSTANCE, which is probably a Kotlin object. Many other screens are gaining imports from utils as well. So I point the import at utils.AnalyticsTracker and assign AnalyticsTracker.INSTANCE to the field. I am not adding a getInstance() accessor. The button widget's getInstance() calls turn out to be colour-preference lookups, and they are moving to WellnessPrefs, so I keep those apart from analytics.

ApiClient also needs a new home, so its import moves from common to core. Its call sites still need checking against the new class. The field stays final and keeps its name, so its uses in the activity should compile without edits, though each tracking method it calls still needs checking against the new class. A test should confirm that this screen's field is the same object as the shared tracker instance.